The background remover screen calls its action bar through unreadable methods (`n(true)`, `o()`), which makes it unclear that they enable the home/up button and show the bar. It also takes its checkerboard backdrop from a helper that the other background-remover screens no longer share. The screen should read plainly and use the same transparency checkerboard as the rest of the editor.

In `BackgraoundRemoverClass.onCreate`, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar!!.n(true)` and then `supportActionBar!!.o()`, each behind a null check. Neither name says what it does. The sibling screens are switching `n(true)` to `setDisplayHomeAsUpEnabled(true)`, so I read this `n(true)` the same way. I treat `o()` as the plain `show()`. The drawView layout's background comes from `BackgroundDrawables.create()`. Another screen is moving to a shared `BackgroundDrawableFactory.create()`, which draws a white and light-grey checkerboard so that erased, transparent pixels show up.

I am replacing the import and the call with the shared factory instead of keeping a separate helper, so every eraser screen draws the same backdrop. I keep both null checks as they are. The `q3.d_2` import stays here for now, though it probably needs a look later. A test should confirm that the up arrow appears and that the drawView background is the opaque checkerboard.